On the new-expense confirmation screen, pressing back only sets RESULT_OK and leaves the activity open, while the close icon and the main button both finish it. Back should behave like the icon and the button, so the confirmation closes consistently whichever way the user leaves.

In ConfirmNotebookExpenseFragment.initView, the icon and the action button both call finishActivity(). The backNavigation handler only calls activity?.setResult(Activity.RESULT_OK) and never finishes, and the comment above it says as much. So after the expense is registered, back leaves the user on the confirmation until some other route closes the activity. The goal is for all three exits to set RESULT_OK and finish. Calling finishActivity() inline would be the obvious fix. I am instead routing back through ConfirmExpenseFragmentLambda(this, 1), a shared callable in app.notebook.expense, and I probably need to check that its case 1 sets RESULT_OK and finishes the activity, just as finishActivity() does. I am also updating the comment so it no longer describes back as different.

The test helper in NewExpenseTest is being split. send returns the dashboard, the starting intent and the new-expense activity, and its wait now also accepts activity.isFinishing. expense keeps awaiting the confirmation fragment. A test should press back on the confirmation and assert that the activity is finishing with RESULT_OK. It should also check that the icon and the button still do the same.